Hotel searches can only be saved in code: the search results screen has no way for a user to save the current search, and the favourites hotels tab is a plain list where a saved search cannot be removed. Users should be able to save a search from its results, see it under Info favourites, reopen it, and unmark it or mark it again.

The results fragment offers filters and a map toggle, but no way to save the search. The hotelPrefs store already holds a list of HotelSearchRequirements through getHotelSearchRequirements and setHotelSearchRequirements, and the favourites hotels tab reads from it. So the results screen needs a save button that adds the fragment's current requirements to that list. It should add them only if they are not already there, so pressing save twice does not create a duplicate. After a tap it disables itself so the user sees the search is saved. I show the button only when TravelSdk.config.hotelsFavoritesEnabled is set, so integrators who keep the feature off see no change.

On the favourites side, the hotels tab currently goes through showInfoItems, which only supports tapping a row to open it. That gives no place for a per-row star, so I am moving that tab into its own child fragment. Unmarking a row keeps it visible and writes only the still-marked searches back to prefs. A test should save a search from the results screen, open the hotels tab under Info favourites, check the row text, and tap the row to confirm it reopens that search's results.